When a user renames a converted file from the convert screen, for example by accepting the suggested name, the file on disk and its sidecar ".ocr" file are renamed. The stored OCR document record, however, still points at the old path. Looking up the OCR data by the new path then finds nothing, so the recognized text is effectively lost after a rename. Renaming the result should keep its OCR record attached, and looking it up under the new path should succeed. A flow test should cover this.

In VMConvert's applyRename, when file.renameTo(dest) succeeds, the code also renames the "<path>.ocr" sidecar, sets currentFile to dest and hides the name suggestion. Nothing touches the database. The documents table stores records by filePath, and getDocumentId on the repository presumably looks up by that path, so after a rename the record is orphaned under a path that no longer exists. The fix is to rewrite the stored path whenever the file moves.

Two options come to mind. I could save a fresh document for the new path, or I could update the existing row. Updating keeps the document id, so any OCR blocks linked to it stay valid. A single UPDATE keyed on the old filePath is the smallest change. So DocumentDao gets an update query, the Room-generated DocumentDao_Impl gets the matching implementation, and OcrRepository and OcrRepositoryImpl get an updateFilePath(oldPath, newPath) that delegates to it. The view model calls it inside the successful-rename branch on viewModelScope with Dispatchers.IO, because DAO calls must not block the main thread. If no row matches the old path, the update simply affects nothing, which is the right outcome for a file that was never OCR'd. A failed renameTo skips the branch, so the database stays consistent with disk.

The test needs to see the same database the view model writes to. convertScreen currently builds its own in-memory OcrDatabase internally. I'll turn that into a db parameter with the old construction as its default, so existing tests stay unchanged and the new test can pass its own instance.

The new test does the following:
- Runs a pdf conversion against the fake zamzar server and waits for finished.
- Saves a document for the converted file through its own OcrRepositoryImpl on the shared db.
- Calls applyRename("Invoice 7").
- Waits until getDocumentId for "Invoice 7.pdf" in the same directory is non-null, then asserts it.

The update runs asynchronously, so polling with waitFor is needed rather than checking right away. runBlocking bridges the suspend repository calls in the test.